When the network is down, several device-control calls show the "network abnormal" toast but never return. The coroutine that awaits the result stays suspended forever, so the calling screen or flow hangs and any follow-up logic or loading state never finishes. Each of these calls should still return a result to its caller after the toast, so callers can continue.

In DeviceCtrl, each of these operations wraps an Ali SDK call in a suspending continuation and resumes it from onComplete. The resume only happens inside the else branch, after checkNetwork() succeeds. When checkNetwork() fails, the callback shows the network_abnormal_alert toast and returns without touching the continuation. The coroutine therefore never resumes, and any caller awaiting an AliResult is stuck. I could move the network check before the SDK call, or add a timeout, but both change more behaviour than needed. The simplest fix is to resume the continuation in that branch as well.

The value matters, because callers probably branch on the code. I use AliResult(100, "", null) in the first two operations and AliResult(0, "", null) in the last two, with an empty message and null data. The toast already tells the user what went wrong. I still need to check each caller to confirm these codes read as "no success" in its context and fit the codes the other branches return. A test should simulate a failing checkNetwork() inside onComplete for each of the four operations and assert that the suspend call returns the expected code rather than hanging.